The wallet test reaches 我的钱包 by calling the main screen's item-click handler directly, with null arguments, on an activity that is only created. It never opens the drawer or taps the row, so it does not exercise the path a real user takes. The test should open the drawer and tap the 我的钱包 row the way a user would.

Right now WalletTest builds Fragment_ActivityMain with Robolectric.buildActivity(...).create(), then calls main.onItemChildClick(null, null, 0). That only proves the handler starts Activity_MyWallet when it gets position 0. It skips the drawer indicator, the drawer's slide, the RecyclerView layout and the row's linear_click view. In AccountTest, drawerItem hand-measures the list and lays it out at 480 by 2000 and never lets the drawer actually open. The screenshot and drawer-header checks only wait runFor(500), but Robolectric draws no frames, so the slide probably never finishes.

I'm adding openDrawer and drawerRow to AppTest and using them in both test classes. openDrawer clicks drawer_indicator, then steps time and draws the decor view into a bitmap canvas, up to 60 frames, until isDrawerOpen(START) is true. It returns early if the drawer is already open. drawerRow opens the drawer, finds the view holder at the position and taps its linear_click. Here I switch to launch(Fragment_ActivityMain.class) so the activity is fully set up, and replace the direct handler call with drawerRow(main, 0). The assertion stays the same: the next started activity should be Activity_MyWallet.